The price input component with a checklist never tells its parent when the user edits the price. A screen like the multiple-price input cannot react to edits, for example to mark the form as changed. It should be notified only on genuine user edits, not when rendering fills in a value.

Today the component's State has hooks for validation, focus changes and checkbox toggles, but nothing for value edits. The text path runs through the NumberTextWatcher callback on textInputEditText, which receives the formatted string and passes it to the validator. The multiple-price component already wants to hand a dataChanged hook to each price field in its bind blocks, setting inputValue there. So this component needs a nullable dataChanged callback in State that it invokes from the watcher.

The tricky part is telling user edits from render. When render writes state.inputValue into the field, the watcher fires too. I compare the watcher's text, with the thousands commas stripped, against state.inputValue and only notify when they differ. That is cheaper than toggling a "rendering" flag around every setText.

This assumes inputValue holds the plain digits. A test should show that binding a value fires no callback and that typing a new digit fires it once.